Child-editing operations such as replacing or removing a child currently sit on the general node type, so every node, including text nodes and processing instructions, appears to support them. Only documents and elements can actually hold children. The API should express that, so that callers editing the tree work against something that really has children.

In the extraction step of CopyDocumentItem, I take action.element.getParent(), hold it as a Node, and call replaceChild to swap in newElement. GroupCmd does the same thing with replaceChild and removeChild. The child-editing operations now live on a separate Tree type that documents and elements share, and getParent() probably returns that type. So any local declared as Node either stops compiling or loses access to replaceChild. The simplest fix is to declare the local as Tree and import it. A cast would also work, but it would hide the type that the parent really has. The existing comment says root elements with a replacementElement were dropped earlier, so I expect the parent to be non-null here, and that assumption doesn't change.

Other callers of getParent() that edit children probably need the same adjustment, and I still need to check them. TreeTest should pin down what each operation leaves behind. After insertChild, replaceChild and removeChild, the sibling and parent links must stay consistent in both directions. A node that has been detached must have a null document and null links. The CHILD_ADDED, CHILD_REPLACED and CHILD_REMOVED events must carry the correct before, old and new children, so that each edit can be reverted.